On the MID input screen, three view-binding fields have names that do not follow their layout ids: the history container, the MID field and the history list. Code written against the id-derived names (clHistoryTrx, edtMid, rvHistoryTrx) cannot reach them, so the binding should expose those names.

Right now FragmentInputMidBinding exposes historyLayout, midField and historyList. Elsewhere in the project, field names are being matched to the layout ids they bind: ItemDenomBinding and ItemDenomPpobBinding now use lyDesc for ly_desc. This screen's ids are probably cl_history_trx, edt_mid and rv_history_trx, so the fields become clHistoryTrx, edtMid and rvHistoryTrx. Their types do not change, so clHistoryTrx is still a LinearLayout even though its prefix suggests otherwise. I only rename the fields. The constructor parameters keep their old names and are assigned to the new fields. nextButton, shimmer, historyTitle and the dividers are not touched.

Renaming the layout ids to fit the old field names would go against the direction the other bindings are taking. Callers such as the MID fragment, and any adapter or shimmer setup that uses these fields, still need to be checked and moved to the new names. A test should inflate and bind the layout, then check that clHistoryTrx, edtMid and rvHistoryTrx are non-null and of the expected widget types.